The change socket's listener, ServerEventsListener, does not fit the ProfileConnector it serves. It reads callbacks from connector fields that do not hold them, and it expects an emitter of a different type from the one the connector's connect suspends on. As a result, MediaDeleted media ids and Live* events never reach the connector's onMessage and onUserDataChanged callbacks. The listener should also resume the suspended connect once, when the socket closes or fails. Finally, connect should be able to build the listener straight from its profile context, so the auth message carries that context's access token, profile token and profile id.

Today the listener keeps a ChunkHandle as its emitter. In onClosed and onFailure it calls resume with ProfileConnector.resolveStatus(authFailed, authSent), but only while the emitter is still active. For a MediaDeleted event it reads the media_id and hands it to client.statusFlow, a SwitchFunction4. For a type starting with "Live" it hands the type and the raw text to client.webSocket, a FunctionAdapter. Both calls sit in try blocks that swallow any Throwable. sendAuth builds a JSON object of "type", "token", optional "profile_token" and "profile_id", and "live_capabilities" from JsonPrimitiveValue values.

None of these names line up with the connector. On ProfileConnector, webSocket is the OkHttp socket itself, not a callback. The callbacks the listener means are onMessage, which takes a String, and onUserDataChanged, which takes the type and the text. FunctionAdapter is the header builder's appendAll block, which writes into a HeaderStore, so it has no place here. Adding statusFlow and webSocket aliases on the connector is not an option, because webSocket is already taken. The listener should read the callbacks through the Kotlin getters, getOnMessage() and getOnUserDataChanged(), as Function1 and Function2, and call invoke. Each call stays null-checked and keeps its swallowed-exception guard.

For the emitter I will hold the CancellableContinuation directly rather than put another handle around it, since connect's suspension is what needs resuming. From Java I call resumeWith with the status value. A plain non-failure value passed as the Result is a success, so that should be enough, but I want to check resolveStatus never hands back a failure wrapper. The isActive check stays in place. It matters because onFailure can follow onClosed, or the coroutine can already be cancelled, and a second resume would throw.

The JSON values become kotlinx's JsonPrimitive, produced by a small JsonValues.primitive helper. A null string there gives JSON null, and a null config.token is now possible. I am adding a second constructor that takes a ProfileContext and builds a ServerEventsConfig from getAccessToken(), getToken() and getProfileId(). The token and id can both be null while no profile session exists, and sendAuth already skips the profile fields when their value ends up null. The Function1 and Function2 imports are new here, and kotlin.jvm.functions.Function2 must not clash with anything else the file imports.

Other pieces have to move with this. ProfileConnector has to expose, as fields, the names the listener and the DelayedCancelCoroutine debounce reach for: lock, context, lastEventId, statusJob and the ResourceHandle2 callbacks. Its stop should clear the debounce state as well. DelayedCancelCoroutine needs a constructor that takes a continuation, and the listener's launch needs a BuildersKt helper. I should still check that the onMessage doc matches its new use, and that nothing else constructs the listener with a ChunkHandle.

A test should pin down the following. A MediaDeleted message with a media_id calls onMessage with exactly that id, and nothing happens when onMessage is null. A "Live…" type calls onUserDataChanged with the type and the full text. A callback that throws does not break the listener. onClosed followed by onFailure resumes the continuation once, with resolveStatus's result. The auth message built through the profile-context constructor carries the access token as "token", plus profile_token and profile_id only when they are present.